The ArrayTypeNode class is hard to read and review because nearly every parameter and local variable has an opaque name such as l, s, s1, l1, pmltree, arraytypenode1, elementimpl1 or listiterator. The array-splitting, mangled-name and byte-size logic is easy to misread as a result. I want the class's parameters and locals to have names that say what they hold: the DIE offset, the source node being split, the element byte size, bounds, scope prefix and so on. Behaviour, signatures and output must stay exactly the same. This is a readability cleanup only.

The class models a DWARF array type. The private two-argument constructor clones an existing array node. It takes the next offset (the source offset plus one), registers itself in the tree, and copies the declaration attributes and type reference. It rewires the referer links between the source, itself and the type reference. Finally it inserts itself into the parent's children right after the source. handleMultiDim uses that constructor when an array has more than one subrange child. It moves every child after the first into the new node, repoints their parent, then recurses so each level ends up with a single dimension. getMangledName appends one bracketed bounds string per subrange, or empty brackets when there are no children, and wraps the result in the parent's scope prefix when that prefix is non-empty. calculateByteSize multiplies the element size by upper minus lower plus one for each subrange. It treats a missing lower bound as zero and zeroes the result when an upper bound is missing, and a zero result becomes null. toPML builds an "array" typedef element and hands its first child to each subrange's own toPML.

None of this is wrong. The problem is that with names like l, l1, s and s1 it takes real effort to tell which long is the running size and which is a bound. In toPML it is also hard to tell which element is the caller's parent and which is the typedef's inner element. In the constructor, arraytypenode1 against this is the main source of confusion, and in handleMultiDim the freshly created node gets a name that says nothing about its role.

I am going to rename only. The code also invites other changes: generics on the child lists, enhanced for loops instead of explicit ListIterator use, a StringBuilder in getMangledName, and pulling the oddly placed toPML call out of the for-loop update clause. I am leaving all of those alone. Each one changes structure or iteration details, and I want this change to be trivially checkable as behaviour-preserving. Those can come later on their own.

For naming, the offset parameters become dieOffset and the tree parameters become tree. The cloned-from node becomes source, and the node that takes the trailing dimensions becomes rest. Iterators become childIt, and the subrange casts become subrange. In calculateByteSize the names are elementByteSize, byteSize and lowerBound. In getMangledName they are mangledName and scopePrefix. In toPML the parameters become parent and refid, and the inner element becomes typeElem. I will leave the int parameter of getMangledName as i, because its meaning depends on callers I would need to check first. Field names such as nodeOffset and nodeChildren stay untouched, since other classes probably rely on them.

There are a few things to be careful about. Using parent both as a local in the constructor and as a parameter in toPML is fine because the scopes are separate. No new name may shadow an inherited field, so I must avoid names like nodeParent, nodeElem or nodeByteSize. Parameter types and method signatures do not change, so overriding of readChildren, debugPrintNode, getMangledName and toPML is unaffected and no callers need edits.

Since behaviour should be identical, the useful tests pin down current outputs. A three-dimensional array should split into a chain of single-subrange nodes at consecutive offsets, each placed right after its source in the parent. calculateByteSize should return the product for explicit bounds, honour a non-zero lower bound, and return null when an upper bound is missing or there are no children. The mangled name should carry one bracket group per dimension and be wrapped in a non-empty scope prefix. The generated PML element structure should also be unchanged.